The QR-code sign-up dialog and several other fragments look up their host activity through getLifecycleActivity(), a call that is unclear and probably does not resolve on these fragments. They should use the ordinary fragment activity lookup, so the code builds and the camera and permission flow behaves as intended.

In onCreateView the dialog inflates its layout and returns it bare if there is no activity or context. Otherwise it checks the CAMERA permission against the activity. If the permission is missing, it calls requestPermissions with request code 3. If it is granted, it calls startCamera. Every one of those steps goes through getLifecycleActivity(). That is not the usual accessor on a DialogFragment, and it is probably not provided for this class, so the whole flow hangs on it. Fragment's own getActivity() returns the host or null when the fragment is detached. That matches the null semantics the existing guards expect, so I can swap the call and leave the logic alone.

I could instead define a getLifecycleActivity() helper. This class extends DialogFragment rather than BaseFragment, though, so the helper would have to be duplicated, and the framework method already does the job. The same call appears in the questionnaire scanner, the alert-button scanner, the permission-aware base and the contact and poll map fragments. All of them need the same swap, and the remaining usages still need a project-wide search.

A test should pin down three cases:
- With no activity attached, the bare layout is returned and the camera is never started.
- With the permission denied, requestPermissions is called with code 3.
- With the permission granted, startCamera runs.